Several feature module fragments, including the study report, daily clock and second-study screens, bind their views and click handlers through the ButterKnife-generated R2 class instead of the regular R class. This keeps every module tied to the R2 generation step and makes the annotations inconsistent with the R-based id checks inside the click handlers. All view bindings and click annotations should reference the module's R ids directly, while the screens behave exactly as before.

Right now StudyReportFragment imports com.fz.module.maincourse.R2 and uses R2.id for all six @BindView fields (srv_report, img_back, tv_report_title, tv_share, view_line, layout_toolbar) and for the @OnClick on img_back and tv_share. Inside onViewClicked, though, the id is already compared against R.id, and a comment there explains that R2 only holds constant copies of the ids. The same split shows up in DailyClockFragment, SecondStudyShowFragment and SecondStudyHomeFragment. R2 most likely exists only because annotation arguments must be compile-time constants. I am taking it that the build now makes the R ids usable in annotations, since the whole move depends on that and still needs a check. Given that, the simplest consistent fix is to point every annotation at R and drop the R2 import, not keep a parallel id class.

The change is mechanical, but any R2 reference I miss becomes a compile error once the import is gone. That makes the compiler a useful net, so I will sweep every module for R2 usages, not just these fragments. The comment in onViewClicked about R versus R2 probably needs rewording afterward. A test should confirm that each bound field is non-null after binding and that tapping back and share still reaches the right branches.